Several constructors and methods have parameters with unclear names such as owner2, context2, balances2, tables3, item and nOpType. These should carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity, the BalanceFetcher constructor takes owner2 and assigns it to the field owner. CarrierBalanceAdapter takes context2 and balances2 for its fields context and balances. The numeric suffixes say nothing about the values. They probably exist only to avoid shadowing the field names. The same kind of unclear naming shows up elsewhere: tables3 in DatabaseHelper.configure, item for a Platform in OperatorLoader and Product, and nOpType for what is really the operator id.

I will name each parameter after the field it fills and assign it with this.owner, this.context and this.balances. That is the usual Java pattern, and it is clearer than inventing another prefix. The main risk is a missed this. qualifier: the parameter would then be assigned to itself and the field would stay null. Each assignment needs a careful check. No callers change, because only parameter and local variable names change. A quick check that the adapter still shows balances and that the fetcher still has its owner is enough.